The apply-for-refund screen misbehaves in two ways. Submitting a refund closes the screen and refreshes the order list even when the server rejects it. The rejection text flashes up and then the form is gone, so the user has to start over. Picking a gallery item that has no local file path, such as a cloud item, can crash the screen. A rejected submit should leave the form open for another try. Picking an item with no path should leave the image slot as it was.

In the refund submit callback, onResponse parses the body and checks errno. A value of "0" toasts 提交成功, and any other value toasts errdesc. The finally block dismisses the progress dialog, posts UpdateOrderListEvent and calls finish(). Because it sits in finally, the screen closes whenever a body arrives, even for a non-zero errno or a JSONException. The fix is to move the event post and finish() into the errno "0" branch and keep only the dialog dismissal in finally. The dialog must still close on every path. A parse error now keeps the screen open too, and I think that is the right result.

In onActivityResult the picked image's path comes from a MediaStore cursor. The current code calls c.moveToFirst() without checking the result and then reads the DATA column. A null cursor, an empty cursor, a missing column or a null DATA value (a cloud item) can throw or store a null path. My plan is to work out columnIndex as -1 when the cursor is null or moveToFirst fails. When the index is negative or the value is null, the code closes the cursor if there is one and returns, so path1..path3 and the slot views stay as they were. Returning early fits better than a toast here, because the user can simply pick again. The other image pickers in the project, LogisticsInfoActivity and RefundActivityV2, need the same guard.

A test should add a gallery provider row whose DATA is null and pick it into slot 1. It should then assert that the delete icon for that slot stays hidden and the activity is not finishing. It should also send a refund that the server rejects and check that the screen stays open, while a successful one still finishes the screen and posts the refresh event.